The profile and registration screens store the picked picture under names that hide what it really holds. The value is a base64-encoded image string, not a URL, token or path. Readers misread what is sent to the server. The names should say plainly that it is encoded image data.

In MyProfileFragment the field imageUrl holds no URL. The loader runnables fill it with the string from AppUtils.encodeImage(owner.bitmap), and the edit path passes it straight to client.editProfileExtended or client.editProfile as the picture argument. RegisterStepThreeFragment has the same data in a field named token. RegisterUserTask takes a parameter called imagePath, and once the server returns code "0" it holds the server's "img" name instead. Someone reading these names would expect a path or a link and could wrongly upload a file path.

I am renaming the field to encodedImage in both fragments and updating every writer, including LoadThumbnailRunnable and LoadImageRunnable. In RegisterUserTask I rename the parameter to image and document both meanings it takes. This is a rename only, apart from dropping the unused local cx in RegisterUserTask. The null check before adding the "image" pair stays, so nothing is sent when no picture is picked. Any other readers of these fields still need a look so the build does not break. A test should check that the encoded string reaches the "image" parameter and the editProfile calls unchanged.